The quick report and the records screens have no Robolectric coverage, while the floor tests carry their own copies of small helpers plus stale, out-of-order imports. I want those flows covered in the test suite and the floor test classes tidied, so the shared test code stays consistent and easy to extend.

FloorDetailsActivityTest defines its own private idle() that drains the main looper through shadowOf, and FloorFragmentTest has an identical private copy. That is the same one-liner repeated per class, and the new record tests would invite more copies. I should check whether anything in FloorDetailsActivityTest still calls idle(). If nothing does, or if a shared base like AppTest probably already covers looper draining, the private helper should go. In FloorFragmentTest the one call site after a popup item click can inline the shadowOf(Looper.getMainLooper()).idle() call, which is simpler than exporting another static helper. I'll also fold its single-use tab() into list().

While I'm in FloorDetailsActivityTest, android.app.Activity looks unused, so it can be dropped. The getInstrumentation static import belongs in sorted order, and RecyclerView should sit after ViewPager. The behaviour of the floor tests must not change, so the check is simply that they still compile and pass. The new FastReportActivityTest and RecordActivityTest then pin down the quick report success path, the missing-project toast, the warnings screen, record tabs, search, revoke, and loading ten records a page.